When the app is installed fresh, the train station table is created but stays empty. Until the server sends a station list, the train booking screens offer no origins or destinations. A new user therefore cannot pick common stations right away. The database should come with a starting set of the main stations for Jakarta, Bandung, Semarang, Yogyakarta and Surabaya, with correct codes, cities and names.

In onCreate, the DatabaseHandler creates the stasiun table with columns id, kota and nama, plus indexes on kota and nama. No rows go into it, so every lookup against stasiun on a new install returns nothing. The separate stasiunbeli table is created right after and does not need the same treatment here. I seed stasiun right after its indexes, in one statement: an "insert or replace" fed by a UNION ALL of selects. That keeps the seeding atomic with the table creation and avoids nine separate execSQL calls. Because id is the primary key, "or replace" governs only this insert, so whether a later server refresh with the same codes (GMR, PSE, BD, KAC, SMT, SMC, YK, SBI, SGU) overwrites these rows or collides with them depends on how that refresh writes them.

Existing installs probably do not run onCreate again. They keep whatever the server filled in, and whether onUpgrade should seed too still needs a look. The quotes and the spacing between the concatenated parts must be checked so that the SQL parses. A test should open a fresh database and assert that stasiun holds exactly these nine rows, with the right city for each code.